After requesting a registration SMS code, the code the user types is never accepted: the phone login view rejects it as wrong. The received code should be checked against the one just sent, for the number it was sent to, within its validity window.

When the code request succeeds, the listener starts the 90-second countdown on the code button. It then stores the code and an expiry of half an hour from now, using writePhoneCode and writePhoneCodeTime. The readers, PhoneLoginView.checkVerCode and the phone-number check, look in the login verification slots instead. So they either see nothing or see a stale code from another flow. I store the code, the requesting number (controller.phone) and the expiry through writeLoginVerCode, writeLoginVerPhone and writeLoginVerCodeTime, so they sit where the readers look. I avoid teaching the readers about a second set of keys, because that would leave two sources of truth.

I still need to check whether anything else reads the old phone-code keys before I drop those writes. A test should pin down that after a successful response the stored login code equals the sent code, the stored phone equals controller.phone, and the expiry is set.